Several fragments name their progress bar field `prgressBar`. This fragment, which shows the list of mates, is one of them. The name is a misspelling that makes the code harder to read and to search. It also doesn't match the `R.id.progressBar` view it is bound to. Other names in the project have similar issues, such as the `mClickListener` parameter in the toolbar setup and a message list held in a variable called `usersList`. The names should be spelled correctly and consistently across the fragments. The spinner's behaviour during loading, refresh and failure must not change.

In this fragment, the field `prgressBar` is assigned in `initView` from `R.id.progressBar`. `loadData` makes it visible unless the load is a swipe refresh. Every callback hides it again: `onSuccess`, the string `onFailure` and the JSON `onFailure`. The misspelling is only a naming problem and causes no bug. It does mean that searching for `progressBar` finds the view id but not the field, and a reader sees two spellings of the same thing.

This is a pure rename of a private field, so I am not touching any logic. I considered dropping the field and looking the view up each time it is needed. That would change how the fragment works and adds nothing. A straight rename keeps every visibility call exactly where it is. All the references are inside this class, including the anonymous response handler, which reads the outer field. Because the field is private, nothing outside the class can break.

The same misspelling appears in the discover and chat fragments, so I am renaming the field there too. In the chat fragment I am also renaming the local `usersList` to `messageList`, since it holds `ChatMessage` objects. In `BaseFragment.setupToolbar`, the parameter `mClickListener` uses a member-style prefix, so it becomes `clickListener`. Parameter names never reach callers, so subclasses that call `setupToolbar` need no changes. Other files probably have similar misspellings, and I still need to search the project for any remaining `prgressBar`. I will leave the layout id alone because it is already spelled correctly.

Nothing here changes behaviour, so a successful compile is the main check. An existing or simple instrumentation test could still confirm the spinner's visibility. It should be visible after a non-swipe load starts and hidden after a success or either failure callback. During a swipe refresh it should never be shown, and `swipeRefreshLayout.setRefreshing(false)` should still run in each callback.